Several methods in the offset print options classes put a result into a local variable and return that variable on the next line. This adds noise and may be flagged by static analysis. Clean them up so each value is returned directly, with behaviour unchanged.

In this class, three methods follow the same pattern of assigning a value to a local and then returning it. The XML builder stores the result of xmlUtilities.StringToXmlDocument in a Document before returning it. The price calculation wraps totale in a BigDecimal named bgTotale. getNumPezziSingoli multiplies getQtaPerFoglio by qta into numPezzi. None of these locals is used again, named for documentation, or changed before the return. The same pattern shows up in OpzioniStampaOffsetLiberoMulti, OpzioniStampaOffsetMinimal, the factory in OpzioniStampaOffset and the crease count in JdOpzioniOffsetLiberoSingolo, so I'll handle all of them together so the codebase reads consistently.

I'll return each expression directly and keep the comments, including the note that new BigDecimal(double) keeps the exact binary value without rounding. Evaluation order, types and results stay the same, so no new test is needed. The existing tests for the XML output, price totals and piece counts should still pass as they are.